The asynchronous panel gets into bad states after an error.

- If initiating or aborting asynchronous mode fails, the button that was pressed stays disabled, so the user cannot try again.
- A non-numeric GET COUNT throws an exception. The read never finishes properly: the progress indicator keeps running and the button keeps saying "Stop".
- With GET CONTINUOUS on, each poll starts a read from a background thread. Reads can overlap, and the Get/Stop button and progress display do not reflect them.
- After the data table is reset, the table does not pick up its new size.
- The CSV export leaves the file open if a write fails.

All of these should recover cleanly.

The initiate and abort workers catch ExecutionException and only post a status warning. The action was probably disabled when the user clicked it. On failure nothing turns it back on, so the panel is stuck until asynchronous mode is toggled some other way. That can't happen when the call itself is failing. The fix is to re-enable getAsyncEnableAction() or getAsyncDisableAction() in the matching catch. That is the place where we know the state did not change. Re-enabling in a finally block would be wrong, because on success the other action is the one that should come back.

In readFifoData(), progressStart() runs and then Integer.parseInt runs on the count field. Text like "abc" throws NumberFormatException out of the click handler. The read never starts, but nothing undoes the progress start or the "Stop" label. I will catch that exception in this method and undo everything the Get path set up. That means a status warning in the same "Failed to get FIFO Data" form the read uses, then progressFinish(), then setting the button text back to "Get". Validating the field before progressStart would also work. Catching here keeps the cleanup next to the setup, and it matches how the FIFO panel handles the same case.

The continuous read is the bigger problem. The poll worker's doInBackground fetches the FIFO count and, if it is positive and GET CONTINUOUS is checked, calls readFifoData(fifoCount) right there on the background thread. That call skips what a manual Get does. It does not set the "Stop" label, reset stopFifoRead, or call progressStart. Nothing stops the next poll from starting a second read while the first is still running. I will move the read into done(), on the event thread, after the remaining field has been updated. Before starting, it checks that the count is non-null and positive, that the box is checked, and that the button still reads "Get". A read still in progress shows "Stop" and is left alone. Then it follows the manual path: set "Stop", clear stopFifoRead, call progressStart, and read. A separate busy flag could work, but the button label is already the visible sign of a running read that the rest of the panel relies on.

When the table data is rebuilt with TABLEDATA_INITIAL_SIZE empty rows, the panel only resets the selection and repaints the scroll pane. The JTable is never told its row count changed, so its preferred size and scroll extent stay stale. I will call fireTableDataChanged on the model, cast to AbstractTableModel, right after the rows are added and before the selection is set.

The CSV export opens the writer with a plain constructor and closes it at the end. An IOException partway through skips the close and leaks the stream. Wrapping the writer in try-with-resources closes it on every path. The outer IOException catch still reports the error to the user. The file contents and format stay the same.

The same writer and parse fixes apply in the FIFO and button panels. Tests should cover these cases:
- After an abort fails because the client connection is closed, Abort becomes enabled again and the device mode has not changed.
- Entering "abc" as GET COUNT gives a status starting with "Warning: Failed to get FIFO Data", and the Get button comes back.
- With GET CONTINUOUS checked, a software trigger produces a filled table row, a "Get" button again, and an empty FIFO.